Across the activities, the results of findViewById are still explicitly cast to Spinner, Toolbar, TextView and other view types. These casts are redundant noise that lint flags, and they clutter the code. I want them gone everywhere, with no change in behaviour.

In SettingSwichActivity, setupSpinner assigns spinnerSwitchType as (Spinner) findViewById(R.id.type_spinner), and onCreate assigns toolbar as (Toolbar) findViewById(R.id.toolbar). With the generic findViewById, which probably comes from the current compile SDK and support libraries, the return type is inferred from the assignment target. That makes these casts redundant. Dropping them leaves the calls to setAdapter and setSupportActionBar typed as before. A ClassCastException still happens if the layout ever puts a different view type under that id, because the implicit cast is still there.

The same cleanup goes across the other activities too, including DateFormActivity, LauncherActivity, TashimActivity, BarcodeScannerActivity, BigFormActivity, MandeActivity and dialog.findViewById. That way the codebase ends up consistent, and lint stops complaining file by file. No behavioural test applies beyond the project still compiling and the screens still inflating. One thing still needs a check: the Toolbar import may become unused here, depending on how the field is declared.